The screen mapping in analytics2 is being turned from an object-based mapper into an extension function on the screen value. The analytics4 event builders still call the old mapper, so they need to follow the new API, and their doc comment needs updating to match. Event output should not change.

Right now toCategoryEvent in this file builds a ViewDetailsEvent by calling ScreenTypeMapper.toScreenType(screen), and the file imports ScreenTypeMapper from analytics2. Since the mapper is being reshaped into an extension function in analytics2, that import and call have to move to the new form, screen.toScreenType(). The doc comment on toCategoryEvent names ScreenTypeMapper as the translation step, so it should name toScreenType instead. Otherwise it describes something that no longer exists.

I'm keeping everything else as it is: the type parameter still shadows the content type, and name, category and section pass through unchanged. Other builders in this file, or files elsewhere, may also call the old mapper. I still need to search the project for leftover references, because the extension is probably nullable-aware or typed the same way as the old method, and I need to confirm that. A test should check that toCategoryEvent gives the same screen type for a known screen as it did before the change.